The map screen crashes in two situations. Fitting the map to an empty list of branches throws instead of doing nothing. When moving the camera fails and gets retried, the retry runs off the main thread, and it can still fire after the fragment has been destroyed. The map code should handle an empty list without crashing. A failed camera move should be retried on the UI thread, and no retry should fire once the fragment is gone.

Today fitToItems calls setItems and then reads this.items[0] with no check, so an empty list throws an index exception. If the list is empty there is nothing to centre on. The right behaviour is to return early after the markers are cleared and the empty items are set. The null check on branch.coordinates stays as it is.

The retry in moveCamera is a bigger problem. When the camera call throws, the exception is logged and a new java.util.Timer schedules moveCamera again after 100 ms. Timer runs its task on a background thread, so the retry touches the map view off the UI thread. Each failure also creates a new Timer thread, and nothing ever cancels it, so it can run after onDestroy. I'll replace it with a single Handler bound to the main Looper and use postDelayed with the same 100 ms delay. The retry then runs where the map expects it. In onDestroy, removeCallbacksAndMessages(null) clears any pending retry before mapView is destroyed.

A retry that fails again still reschedules itself indefinitely while the fragment is alive. I'm keeping that behaviour and not adding a limit here. The Timer imports go away and the Handler and Looper imports come in.

Tests should check that fitToItems with an empty or null list does not throw. They should also check that a camera retry pending at onDestroy never runs.